The success dialog's click listener still refers to fragment classes, helpers and fields by short, unclear names (an `I` lookup, an `A` field, `AppUtils.s`, `c.k.b` imports). They do not match the AndroidX fragment API or the names the neighbouring listeners are moving to. It should use the standard fragment manager calls and the project's current names, so it builds alongside those listeners and can be read and maintained.

Today `onClick` walks a long owner chain that ends in a field named `A` to get a `FragmentManager` from `c.k.b`. It calls `I("INCModifyPacksPage")` and casts the result to `IncModifyPacksPage`, then calls `Objects.requireNonNull`. Finally it passes `customerJson` and a hand-built `new BackStackRecord(fragmentManager)` to `AppUtils.s`, with the customer container id and the "SuccessPage" tag. The sibling listeners are being moved to the AndroidX types and the new owner-chain field names, so this file has to move with them or the project will not build consistently.

I'll get the manager through the chain ending in `renew.f.getParentFragmentManager()` and use `findFragmentByTag`. The cast becomes `PackModifyFragment3`, matching the other listeners. I'll get the transaction from `beginTransaction()` rather than building a `BackStackRecord` directly, because `BackStackRecord` is not meant to be constructed from app code. The call then goes to `AppUtils.showSuccessPage` from `app.util`. The tag string, the container id and the null check stay as they are.

A test should pin down that pressing the button with the tagged fragment present puts "SuccessPage" into `main_activity_customer_fragment` with that fragment's `customerJson`.